The payment and domain model classes call their null-parameter check and null-safe equality through `oa.y0_2`, whose helpers `s` and `c` have names that say nothing about what they do. These calls should go through the standard Kotlin runtime helpers instead, so readers can tell at a glance what each check means.

In PaymentWithSavedCardResponse the constructor passes billNumber to y0_2.s with the name "billNumber" and then stores it. equals compares billNumber through y0_2.c, and the comment notes that hashCode calls billNumber.hashCode() directly. From how they are used, s is probably a not-null parameter check and c a null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll use those instead of writing my own helper or inlining Objects.equals, because that keeps the usual Kotlin data-class shape and the same parameter-name message. I'll swap the import, both calls, and the comment text.

The same switch is needed in PaymentWithoutCardData, Success, RequiresTopupState, NoActionState, RecurrentPaymentsListSuccess and AutoPaymentLoaded, plus any other classes that import oa.y0_2. After that, whether y0_2 can go still needs a look. Tests should check three things: constructing with a null billNumber throws, two responses with equal billNumber strings are equal, and equal responses have the same hashCode.